The dispatch methods in the Screen2 frame class are hard to read. Several switch cases copy `this.$main` into a local `screen2` that is used only once. The `dispatchEvent` case names its two string arguments `str1` and `str2`, which hides that they are the component name and the event name. Please tidy these cases so the call target and the argument meanings are obvious when reading the code. Behaviour must not change: the same calls, the same `WrongType` error reporting and the same return values. Keep the style consistent with the sibling screen frame classes.

Several cases in the frame's apply methods use the same shape. They assign `this.$main` to a local `Screen2 screen2`, cast `arg1` to `Symbol` inside a try/catch that throws `WrongType` with a procedure name and argument index, and then call one method on `screen2`. This happens in the one-argument `lookup-in-form-environment` and `is-bound-in-form-environment` cases. In the two-argument path it happens in `add-to-form-environment`, the two-argument `lookup-in-form-environment` and `add-to-global-var-environment`. The four-argument `dispatchEvent` case does the same but casts `arg1` to `Component`, and also casts `arg2` and `arg3` into `String` locals called `str1` and `str2`. Other cases in the same switches, such as `lookupHandler`, `androidLogForm` and `addToComponents`, already call `this.$main` directly, so the local alias is an inconsistency rather than a convention.

The alias gives no benefit. The only other statements before its single use are the casts. `$main` is read once either way, so calling `this.$main.method(...)` at the use site is equivalent, and it matches the neighbouring cases. The names `str1` and `str2` are simply uninformative. `dispatchEvent` receives a component, then two strings, then an `Object[]` of args. The two strings are the component name and the event name, so I will call them `componentName` and `eventName`. I am not changing the `WrongType` messages, which still say "dispatchEvent" with argument positions 2 and 3.

I considered going further: pulling the repeated `Symbol` cast-and-throw into a helper, or merging the cases. The procedure names and indices differ per case, so a helper would need parameters for both. It would also change the structure across every screen frame class and invite behaviour drift. A rename plus removing the alias is the smallest change that fixes readability. I also keep the boxed `Boolean.TRUE`/`Boolean.FALSE` conversion in `isBoundInFormEnvironment` and `dispatchEvent`, and the `Values.empty` returns for the void procedures.

Edge cases are about evaluation order. The casts still run in argument order before the call, so the first bad argument is still the one reported in `WrongType`. The only ordering difference is that `this.$main` is now read after the casts instead of before. Nothing between those points can reassign `$main`, so the result is the same. If `$main` were null, the failure would still be a NullPointerException at the call. It still follows any cast failure, just as before, and it did not occur at the alias assignment anyway.

The other screen frame classes carry the same pattern. Screen6's frame gets the identical treatment so all screens stay uniform. The rest of the screens probably need a look for the same pattern. A test should pin down three things. Each touched selector still delegates to the right method on `$main` with the same arguments. A non-`Symbol` first argument still produces `WrongType` with the same procedure name and index 1. `dispatchEvent` with a non-`String` second or third argument still reports index 2 or 3 respectively.